On the login screen, the mascot's head and hands jump when they return to rest. They should glide back smoothly from wherever they are. Also, a running timer keeps firing after the login activity is closed, and it should stop when the activity is destroyed so it never touches a finished screen.

The reset animation builds `ObjectAnimator`s on the "translationY" property of `sdvHead`, `sdvHandLeft` and `sdvHandRight`. It uses each view's `getY()` as the start value. `getY()` is the view's top plus its translation, which is an absolute position inside the parent. Feeding it into translationY snaps each view to a wrong offset before it animates to 0, and that is the jump. The start value must be on the same scale as the property being animated, so I use `getTranslationY()`. This also handles the case where the cancelled `smileSet` left the views partway through: they ease back from their current offset. If a view is already at rest, the animation runs from 0 to 0 and does nothing, which is fine.

In `onDestroy`, the `time` field is a countdown or timer that is probably started for something like the verification-code resend. It is never cancelled, so its callbacks can outlive the activity. I cancel it before `super.onDestroy()`, with a null check because it may never have been created. A test should check that the views animate from their current translation, and that no timer ticks after the activity is destroyed.